The Google Play bridge is half-finished. Calling login from the game does nothing. Posting an achievement is silently ignored. When the player isn't signed in, the achievements and leaderboards screens show a dialog with a literal placeholder like "R.string.achievements_not_available" instead of a real message. Login should start sign-in, a fully completed achievement should unlock, and the unavailable dialogs should show proper localized text.

Right now `login()` has an empty body, even though `signIn()` already exists right below it. The fix there is just to delegate. `postAchievement(idName, percentComplete)` is also empty. The dialogs in `showAchievements` and the leaderboard path pass a quoted string that only looks like a resource reference, so the user sees that text verbatim. I'll resolve the message through `getResourceId` and `activity.getString` instead. The same lookup maps the game's achievement name to its Play ID, so achievement IDs stay in resources and nothing is hardcoded, unlike the leaderboard ID "CgkI4cqbh4gPEAIQBg" that is still a literal.

For `postAchievement`, I'll return early when the player isn't signed in or `percentComplete` is below 100. These are plain unlocks, not incremental ones, so partial progress has nothing to report. The unlock runs on the UI thread, like the other calls. If `getResourceId` returns zero or less for an unknown name, I'll skip it quietly rather than crash.

Tests should check the following:
- `login` triggers the sign-in flow.
- The not-signed-in dialog shows the resolved message text.
- Nothing unlocks when signed out, at 99 percent, or for an unknown name.
- The correct achievement ID unlocks at 100 percent.